The Rx chains in the presenters read badly. HomePresenter's cache refresh stores its Observable in a throwaway variable and casts it to its own declared type. Other presenters keep disposables in vague names like "time" and "rr". This should read cleanly with no change in behaviour.

In refreshCacheData, the code builds an Observable with Observable.create and stores it in a local called temp. It adds an explicit cast to Observable<List<FloorBean>> and then subscribes from temp on the next line. The emitter parameter is already typed as ObservableEmitter<List<FloorBean>>, so Kotlin infers the type and the cast does nothing. The local variable serves no purpose either. I can chain subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) straight onto create.

Behaviour has to stay the same. The read still runs on a new thread, the result still arrives on the main thread, and onSubscribe still calls addDisposable(d). I'm leaving the Observer object alone. Its error handling drops errors and keeps the current floor list, and that stays as it is.

The same tidy-up applies elsewhere. In SplashPresenter, time becomes disposable. In BasePresenter, rr becomes disposable and getDeviceInfoParams returns getBaseParams() directly. There is no logic change, so a test only needs to confirm that cached floors still reach the view on the main thread.